When the report server configuration screen is reopened and saved without using the time picker, the upload interval that was saved earlier is replaced by 300 seconds. Saving that screen should keep the stored interval unless the user changes it there. A user who set one minute should still have one minute after the screen is reopened and saved again.

The field mUploadErrorInterval starts at 300 and changes only when the time picker returns a nonzero value. On save, the activity writes that field to "upload_error_data_interval". onResume already reads the stored value into a local savedInterval, but only to build the hours and minutes label. So on a new instance of the screen the label shows the saved interval, while the field is still 300 and save overwrites the stored setting. The fix is to assign the preference value to mUploadErrorInterval in onResume, next to where the label is built. Then the field and the label come from the same source. Writing to the preference only when the picker was used would mean tracking a dirty flag, and that adds state. Loading in onResume means an activity that resumes after the picker was used reloads the stored value, but a changed value only exists briefly before save, so this seems fine.

The comments on the field and on the save path describe the old behaviour and need rewording. A test should pick one minute, save, open a fresh activity, save without touching the picker, and assert the preference is 60.